The view-binding classes for our dialogs and list items find their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order, id first and root second, is the reverse of the usual helper. Anyone reading or maintaining these bind methods has to guess what they mean. We want every lookup written as a named, root-first child-view lookup. How the bindings behave must not change: the same views are found, and missing ones are still reported by ID.

Today each bind method in this class makes a chain of calls of the form `ViewBindings.a(id, rootView)`, one per view: `card_svip_content`, `iv_content_top_bg`, `iv_no_reached_close`, `iv_svip_medal`, `tv_jump_svip` and `tv_svip_msg`. Each result is cast to its declared type, checked for null, and the code breaks out of the `missingId` block when a view is absent. The problem is only legibility. What `a` does is unclear from its name, and its parameters run opposite to the root-then-id order used elsewhere, which invites mistakes when a binding is edited by hand.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, and change nothing else. The `id` assignments, the casts, the null checks and the `break missingId` flow stay exactly as they are, so the error reporting keeps naming the first missing view. I could add a local wrapper or change the binding structure, but this code already follows the standard binding pattern, so a direct, mechanical substitution is the least risky choice. Before swapping, I still need to confirm that `findChildViewById` is available on the `ViewBindings` class we compile against and that its behaviour matches `a`'s.

The same rewrite has to reach every sibling binding, such as `DialogNoReachedSvipBinding`, `DialogTaskSigninDetailsBinding`, `DialogVideoPunishBinding`, `DialogVideoWarnBinding` and `ItemRoomHomeownerLevelUpgradeBinding`, so no call to `a` is left behind. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one view and check that the failure still reports that view's resource name.